Tapping the avatar option in settings is supposed to ask for storage and camera access before opening the image picker. Today the permission request uses raw "android.permission-group" strings, which probably never produce a proper grant. This probably leaves the picker unreachable. The same pattern appears in other screens too.

In `avatar()`, `PermissionUtils.permission` gets the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". My reading is that utilcode's `PermissionUtils` expands only its own group identifiers into concrete manifest permissions. A raw Android group name probably goes straight to the system as though it were one permission, and the system can never grant it. If so, `onGranted` likely never runs. The library already exposes `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA` for this purpose, so I'll use them rather than hand-listing individual manifest permissions. That way the library stays in charge of the mapping.

The same literal strings show up in `ApplyMerchantMerchantInfoActivity.choosePic()`, with storage and camera, and in `MineFragment.service()`, with storage only. I'll fix them the same way and search the project for other uses. It is also worth checking that the manifest declares the concrete permissions these groups map to. A test should confirm that granting both on a device reaches the callback and opens the picker.